In the verse overlay, the reference label is built from two local variables whose names say the opposite of what they hold. The one called verse_number_str holds the chapter number, and a comment admits the swap. The displayed "Book chapter:verse" text is correct, but the code misleads anyone who edits it. Name the variables for what they contain, keeping the on-screen output the same.

Today, when mVerse is a Verse, the overlay translates chapterNumber into a string named verse_number_str and verseNumber into one named chapter_number_str. It then concatenates them as verse_number_str + ":" + chapter_number_str. The output really is chapter:verse, but only because two wrong names cancel each other out. The comment spells this out, which shows the trap is known. Someone "fixing" the order in the concatenation alone would flip the displayed reference.

I'll swap the names at their declarations, so chapter_number_str takes chapterNumber and verse_number_str takes verseNumber. I'll also swap them in the concatenation so the label still reads book, space, chapter, colon, verse. Then the explanatory comment is no longer needed. The bookmark lookup via LB_DBStore.isBookmarked reads the Verse fields directly, so it is unaffected. No other code depends on these locals. The behavior is unchanged, so a test, if any, should only confirm that bible_info_text shows the reshaped book name followed by chapter:verse for a verse whose chapter and verse numbers differ. That guards against an accidental reorder.